The audio player activity has accumulated redundant code that makes it harder to read and maintain. The state-restore path goes through a pointless alias of the saved bundle and a reused temporary string. Casts are repeated where the types already match. The playlist file name is built by concatenation and needs a comment to say what it resolves to. The track-info path assigns the pending item twice over. I want these places simplified so the code says what it does directly. Behaviour must not change: same file name, same restored fields, same track-info flow.

Right now the restore block in the creation path starts by copying `savedInstanceState` into `savedState` with a conditional that returns the bundle when it is non-null and null otherwise. That is just the bundle itself. Inside the block each string is read into a shared `text` local and then copied into its field: `lastBadUrl`, `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. The parcelable for `GETTING_INFO_TAG` is cast to `AudioItem` before it goes into `pendingItem`. None of this indirection does any work. I will read straight from `savedInstanceState` into each field. The keys, the default of 0 for "TrackInfoScrollY", the `statusText` check before `setTrackTitle`, and `lastGettingTrackInfo = pendingItem != null` all stay as they are.

The `getParcelable` cast is probably unnecessary because that call infers its return type from the assignment target. I will drop it, and I need to make sure it still compiles against the SDK level the project targets. In the playback method, the cast on `adapter.getItem(index)` is probably redundant as well. That holds only if the adapter's `getItem` already returns `AudioItem`. The sibling activities drop the same cast, which suggests it does, but I still want to check the adapter's signature. If it returned `Object`, removing the cast would fail to compile. Nothing would break silently, so a compile error is the worst case.

`PLAYLIST_FILE` is currently `FILE_TYPE + "438363_playlist.json"`, with a comment explaining that it resolves to "Audio438363_playlist.json". `FILE_TYPE` is "Audio", so the literal has exactly the same value. I prefer the plain literal. It sits next to `CACHE_FILE`, which is already written as a literal, and it makes the comment unnecessary. `FILE_TYPE` stays declared because other code may still use it, which needs a look before anyone considers removing it. I am not changing the name on disk, so a playlist saved by an existing install still loads.

The track-info branch is the part to handle most carefully. `pendingItem = item` is assigned right before the remote-stream fetch is started, and again on the fall-through path for assets and local files. In the sibling activity the local is read from the pending field first, so writing it back is a no-op. The assignments here only make sense to remove if `item` was taken from `pendingItem` earlier in this method, and it probably was. I have to confirm that before deleting them. If `item` came from somewhere else, these writes would be the only thing recording the item being fetched. In that case, removing them would change what `onSaveInstanceState` persists under `GETTING_INFO_TAG` and what the stream-info listener finds on completion.

The edge cases are a null `savedInstanceState` on first launch, which skips the whole block as before, and missing keys in an old bundle. Those come back as null strings, null parcelable or false, exactly as the old reads did, because I use the same getters. The changed-URL check through `isChangedUrl` and the `lastBadUrl` handling are untouched.

For tests, I want a rotation with the track-info dialog open and with a fetch in flight. After recreation, the title, album, artist, year, Shoutcast text, description, scroll offset, status text and the three flags should all come back. `pendingItem` should come back non-null only when a fetch was pending. A further test should pin down that the playlist is read from and written to "Audio438363_playlist.json". A last one should show that starting a track-info fetch for a stream, and for a local asset, still leaves the same item pending as before.